In HelpedDisplayView, some local and parameter names are misleading. The flag passed to setPointsVisible is called "acting" although it means visibility, and onSingleTouch keeps its result in a one-letter variable. Rename them so the code reads by intent, and keep behaviour exactly as it is.

Right now setPointsVisible(boolean acting) forwards the flag to super.setPointsVisible and then to setAnimating. Calling it "acting" hides the fact that it is the visibility switch from the parent's API. The flag also drives the animation only as a side effect. In onSingleTouch, the parent's return value sits in "r", which says nothing about what it means. The name "handled" fits, since the method returns it as the touch result. It is probably used as whether the event was consumed, but that is the caller's contract and I should confirm it there. I'm renaming only. I'm not restructuring the logic, such as folding the magnifier check into the return.

The magnifier check stays as it is: a non-null magnifier that is showing turns animation off. Nothing else in the method moves, so the order of calls and the returned value are unchanged. The same clean-up of names is happening nearby. One example is offset becoming offsetX in the parent's point-moving code. Keeping to pure renames means existing behaviour tests should pass without any edits. There is no new behaviour to pin down.